The container parent fragment's step handling calls opaque members such as d0(), x().d(), k(...) and d(). Readers cannot tell what it does. It also overrides setupUi, which no longer matches the base fragment's view-setup hook used by the other fragments. It should read clearly and line up with that hook again.

Today the parent container overrides setupUi. It subscribes to viewModel.currentStep, a StateFlow, so each new subscription replays the current step. On ContainerStep.Finish it calls d0().onBackPressed(). On ContainerStep.Screen it calls x().d() to get a transaction, then k(getContainerId(), createScreenFragment(step), null), then d(). Judging by the names and argument shape, these are probably requireActivity(), childFragmentManager.beginTransaction(), replace and commit, but the names themselves are unclear. The base hook is being renamed to setUpViews across the child container, EnterNewPasswordFragment, EnterUsernameFragment and the dialogs, so this override has to follow or it stops overriding.

I rename the override and spell out the real framework calls. I keep the same logic: Finish goes back, and Screen replaces the container with a fresh fragment through the child manager using commit, not commitNow. Other setupUi overrides and any callers of the binding providers' old getter names still need a look. A test should check that a Screen step replaces the child fragment in getContainerId(), and that Finish triggers back navigation on the activity.